Logging in LiveFeedDBManager and the other classes goes through an unclear logger type, org.b.c_2, obtained from org.b.d_2.a. That makes it hard to read, search and configure. Every class should log through the standard SLF4J Logger API, so logging looks and behaves the same across the codebase.

Today LiveFeedDBManager imports org.b.c_2 and org.b.d_2 and sets up its static LOGGER as a c_2 from d_2.a(LiveFeedDBManager.class). The names say nothing about what they are. The same pattern repeats in ListDBManager, NetworkClient, HubHelper and many activities. Some of those use the fully qualified form inline rather than imports. I want them all on org.slf4j.Logger and LoggerFactory.getLogger(Class), which is the API these calls probably correspond to. I'm doing a plain swap of type and factory, not adding a wrapper or project-wide logger helper, so each class keeps its own named logger.

For this file I change only the two imports and the LOGGER declaration. The field stays private static and per-class, so subclass and parent loggers remain distinct. The existing LOGGER call sites probably use methods named differently on c_2. I still need to check that each one maps onto an SLF4J method, or compilation will fail.

No behavioural test really applies here. A clean build is the check, plus confirming log output still appears under the LiveFeedDBManager name. The SLF4J dependency also needs to be present in the build.